Request calls across the app pick their HTTP method with bare numbers such as setMethod(0) and setMethod(2). Nothing in the call itself says which is POST and which is GET. This invites mistakes and makes the order-cancel and reason-submit requests in RentPaicheAdapter hard to review. The calls should name the method they use, and behaviour must not change.

In RentPaicheAdapter, two RequestTask calls are built with setMethod(0) before a callback is set. One sends only orderId. The other sends a reason string. Other classes use the same convention: a comment in WeiBaoModifyOrderActivity says "Method 0" for updates and "method 2" for lookups. I read 0 as POST and 2 as GET, and I'm replacing each literal with the named RequestTask constant. I'm not adding an enum or new overloads. The existing int-based setMethod stays, so the value passed has to be exactly what the literal was, and METHOD_POST must still equal 0.

The same swap goes into BusLineCommonUseFragment and the WeiBao activity and fragment. HttpRequestTask callers there also use RequestTask.METHOD_GET or RequestTask.METHOD_POST, which probably needs an import where it's missing. I still need to check that HttpRequestTask reads the same method numbers as RequestTask. A test should confirm that METHOD_POST equals 0 and METHOD_GET equals 2.